The WebView client in BaseActivity gates its error handling and request interception on bare API numbers such as 21 and 23. A reader has to remember which Android release each number means and why it matters. Across the project, other magic values (key codes, colours, a day in milliseconds) are being replaced by named platform constants. The version checks here should read the same way, and every device must keep exactly the behaviour it has today.

Four version checks in the WebViewClient subclass inside BaseActivity compare Build.VERSION.SDK_INT against literals. The legacy onReceivedError marks pageError and posts ShowErrorPageEvent only below 23. The request overload acts only at 23 and above, and then only for main-frame requests. The string shouldInterceptRequest lowercases and matches only below 21. The request overload of shouldInterceptRequest does its work at 21 and above. The comments already spell out why the splits exist: each failure should be counted once, and each request matched once. That depends on the boundaries staying exactly where they are. I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so every `<` and `>=` keeps its meaning.

I'm not changing the split into separate helper methods or annotating with @RequiresApi. That would be a bigger change, and the point is only readability. The comments still say "API 23" and "API 21". They stay accurate, and they are useful next to the named constants. The sibling files are being handled the same way: KeyEvent.KEYCODE_ENTER and KEYCODE_SEARCH, Color.TRANSPARENT, DateUtils.DAY_IN_MILLIS. No new imports are needed here as long as Build is already imported, which the existing checks suggest. A test should pin down the boundaries. On API 22, only the legacy error path fires. On API 23, only the request path fires. Interception runs once per request on both sides of 21.